The remote control action has three problems. When the stored settings lack an IS_ENABLED value, the worklog and RDS settings code throws a NullPointerException. The RDS run-as credential lookup uses whatever login_id the request supplies, not the logged-in user. And credential details for any credential_id can be fetched without checking that the credential belongs to the requesting user. The RDS-related responses should tolerate a missing flag. Credential lookups should be tied to the signed-in user and return only credentials within that user's scope.

In two places the code reads IS_ENABLED from props as a Boolean and uses it directly in an if condition. If that value is absent, auto-unboxing throws. I'll compare with Boolean.TRUE.equals(isEnabled), so a null flag counts as disabled and takes the existing else path. The sdpRDSEnabled unboxing I'll leave alone, because it comes from SolutionUtil.isRDSIntegrationMode(). Whether that can return null still needs a look.

getRDSRunAsUserCredentials takes the login ID from request.getParameter("login_id"), so the caller decides whose credentials are listed. I'll switch it to SYMClientUtil.getLoginId(request), which probably gets the ID from the authenticated session. The existing Long.parseLong conversion and null guard stay as they are. In the credential-detail handler, the code parses credential_id and goes straight to getRunAsDomainUserCredentialDOProps. I'll add a second condition. It takes the data object from getMSPDomainUserCredentialDO for the current login ID and requires a Credential row whose CREDENTIAL_ID matches, using a Criteria with comparator 0, probably equality. I'm reusing that existing helper instead of writing a new query, so the ownership rules stay the same as the listing path. Two things still need checking: that the helper never returns null (a null would throw inside the condition), and what the fallthrough branch returns when the check fails.

Tests should cover several cases. props without IS_ENABLED should produce the non-worklog branch and not an exception. A forged login_id parameter should be ignored in favour of the session user. A credential_id owned by another user should return no credential details. The user's own credential_id should still return the JSON array as before.